The top-up screen has fallen out of step with the code it depends on. Its presenter calls, the pay-status callback it overrides, and several view references no longer match the names used by the presenter, the shared payment base class and the layout. The screen should build and behave exactly as before: load the charging gun and station tip, the notice, the banner ads, WeChat and Alipay payments and the order-status check, with the result dialog's two buttons wired the same way. This matters because the sibling payment screens are being brought into line at the same time.

Today the activity calls the presenter through `loadChargingGun`, `fetchNotice`, `loadAdvertisements`, `createWechatOrder`, `createAlipayOrder` and `queryPayStatus`. It overrides `checkPayStatus` and touches `closeButton`, `stationTipsLayout` and `stationTipsTv` on the binding. The presenter, the contract behind `@Override`, and the layout now use other names. So the activity probably no longer compiles. No behaviour is meant to change. Each call site just needs to point at the name that now exists.

The presenter mappings are as follows. `fetchChargingGun` replaces the gun load, and `fetchTopUpActivity` replaces the notice fetch. `fetchAdvertisement` replaces the banner ad load. `payWechatFromPage` and `payAlipayFromPage` replace the two order calls, which still pass `from_page`. `queryOrderStatus` replaces the status query. The override becomes `requestPayStatus` with the same parameters, so whatever declares it upstream probably changes in step. I still need to look at the other implementers of that method. On the view side, `leftButtonBtn` gets `closeResultAndFinish`, beside the unchanged `rightButtonBtn`/`hideResultDialog` pair. `stationChargingLayout` and `stationDescription` take over the station tip.

I could add forwarding aliases in the presenter or keep the old ids in the layout. That would leave two names for one thing. The other payment screens are moving to the new names too: `PayOrderActivity` now calls `payAlipayDefault`/`payWechat`, and the pile-install screen calls `fetchProduct`. So a plain rename at each call site is the consistent choice. The TopUp variants carry the `FromPage` suffix because this screen passes a source page and the product order screen does not. I must keep that pairing right and not pick the default overloads.

The behaviour to keep is easy to break. The gun is loaded only when `gun_id` is non-null and non-empty. Load errors still go to `onGunLoadError`, so the station tip and charge estimate stay hidden. In `onChargingGunLoaded`, the label's current text is the format pattern. So `stationDescription` in the layout must still hold a `%s`-style placeholder for the station name, or `String.format` shows the raw text. I should check the layout text. The close action moves to the dialog's left button. I need to confirm `leftButtonBtn` really is the close control and not a retry or confirm button. A null or empty notice must still hide the scrolling notice row. Nothing in this change touches that logic.

A test should pin down several things. With an id, the screen loads the gun, shows the station layout and fills in the station name. With no id, or on a load error, the layout stays hidden. The left dialog button finishes the screen with the close result, and the right one only hides the dialog. WeChat and Alipay requests carry the amount and `from_page`. `requestPayStatus` forwards the trade number and both callbacks unchanged to the presenter's status query. Beyond that, the project as a whole must compile, since the other renamed screens depend on the same presenters and layouts.